The comments in the resource id holder classes end with tags like "(P08)", "(P10)", "(P11)" and "(P09)". These tags don't refer to anything a reader of the code can look up, so they are noise. Remove them and keep each comment's description of what reads the ids.

In StyleResourceIds, three comments above the plural id fields end with these tags. The charts-and-maps comment carries P08 and P10, the multi-file upload summary carries P11, and the calendar day description carries P09. The tags mean nothing to someone reading this class. The rest of each comment already says which screen or component uses the ids, and that is the useful part. I'll delete only the parenthetical tags or the trailing ", Pnn". The words before them stay as they are. Comments that already name a class, like SettingsFragment, keep that name.

The same tags appear in the sibling holders StyleableResourceIds, LayoutIds and DrawableIds, and I'll clean them the same way so the style stays consistent. Nothing executable changes: the field names and the R.plurals references they point to stay the same. No behavior changes, so a build that compiles is the only check. A text search for remaining "(P" or ", P" tags across these classes can confirm whether any are left.